When a study has no usable patient name or date, its row in the study list falls back to a value that does not identify the study in the DICOM sense. That row should show the Study Instance UID instead. The patient line should also handle name separators correctly.

Right now the row composable builds the patient line by joining the cleaned patient name and the formatted study date with " · ". If that joined string has length 0, it falls back to study.id, so the row is never blank. That fallback value is probably not what users recognise or can search by. The Study Instance UID is the stable, standard identifier, so the fallback becomes study.studyInstanceUid. The local namePattern also reads PersonNameUtil.namePattern. The pattern this composable needs is the separator one, so it switches to PersonNameUtil.separatorPattern. I still need to check how that local is used further down and that the field exists with the intended meaning.

The empty check stays exactly as it is, length() == 0, so it only triggers when both parts clean to nothing. A name made of only separators may still produce a non-empty line, depending on cleanSearchValue. The nearby comment says "study id", and I will reword it to name the UID. A test should cover a study with an empty name and no date and check that the UID is shown. It should also cover a normal study and check that the line stays unchanged.